When ICE candidates arrive before the WebRTC client exists, only the most recent one is kept. When the client is created it gets the SDP but just that single candidate, so connections can fail or take longer to form. Every early candidate should be kept and handed over in the order it arrived.

Binary data-channel messages also fail to reach the app: reading the native buffer's bytes does not work for it.

Separately, stopping the client while it is being created can deadlock. Stopping must be able to run at any time without hanging.

Today DataSourceWebrtc caches one nullable `candidate` string. `onWebrtcCandidate` overwrites it on each call and clears it once a client exists. After the client is built, the cached SDP is replayed, then that one candidate. Any earlier candidates that arrived while `mWebRtcClient` was null are lost. This matters because signalling usually sends several candidates back to back, often before the answer side is ready. I'll replace the field with an `ArrayList<String>` of candidates. `onWebrtcCandidate` appends to it and, when a client is present, removes the entry it is about to consume. The replay then walks the whole list in arrival order after the SDP, so the answer still exists before any candidate is added.

The replay needs care. `onWebrtcCandidate` changes the same list: it adds and then removes. So I iterate over a `toList()` copy and remove each entry before passing it back in. The re-add and removal inside the call then never touch the list being iterated. If the client somehow went null, the candidate simply lands back in the cache. Removing by value takes the first equal string, so duplicate candidates still balance out. I wrap the replay in `synchronized(this)` so no new candidate can slip in between the copy and the removals. `stopWebrtcClient` clears the list instead of nulling the single field.

The lock ordering is the deadlock. `stopWebrtcClient` is `@Synchronized`, so it takes the instance lock first, then the class lock. The creation path probably holds the class lock while replaying, and the replay calls the synchronized `onWebrtcCandidate`, so it goes class lock first, then instance lock. Two threads taking the locks in opposite order can block each other forever. I'll drop the annotation and nest `synchronized(this)` inside the class-lock block, matching the creation order. I'll add a comment that records this order so later edits keep it. Dropping the instance lock entirely isn't an option, because `onWebrtcCandidate` and the stop body both change the same cache.

In `onMessage`, binary buffers go through `buffer.data.array()`. The native data channel hands over a direct buffer with no backing array, so that call throws instead of delivering anything. I'll allocate a byte array of `remaining()` size, `get` into it, and post that. This copies only the readable bytes and advances the position, like the text branch already does.

Tests should pin down the following. Several candidates delivered before the client exists all reach the client, in order, after the SDP. A candidate arriving once the client exists is consumed at once and not left in the cache. Stopping clears both caches. A binary message backed by a direct ByteBuffer arrives intact. Calling stop at the same moment as client creation finishes without hanging, run in a loop to give the race a chance.